Every screen class, such as the splash screen, carries four or more empty lifecycle methods only to satisfy the Screen interface. This boilerplate hides what each screen actually does. Screens should declare only the callbacks they really use, with no change in behaviour.

SplashScreen implements Screen directly. So besides render, which draws the title and switches to MainScreen once time passes DURATION, it has to define show, resize, pause and resume as empty bodies. Levels and GameScreen have the same padding. libGDX already provides ScreenAdapter, which implements Screen with empty defaults. Extending it lets each screen override only what it needs. I prefer this to writing a base class of my own, because the library type already does exactly this job.

In SplashScreen I change the import and the class declaration, drop the four empty overrides, and keep render and the override that follows it. The edge case is a callback that looks empty but matters. In GameScreen, hide and dispose are empty on purpose because the menu button disposes the world, renderer and stage. That note should move into the class comment before those methods go. There are no tests to add, since behaviour stays the same. Compiling and quickly stepping from splash to menu is enough.